When two ports receive jobs at the same time, the redirector mixes up their settings. Each listener builds the external GDI command in a field shared across all listeners, so a job on one port can be printed with the flags or file of a job on another port. Two jobs that arrive in the same millisecond also land in the same temporary .esc file. On the raw path, the .esc file and the device stay open after a job ends. Each job should keep its own command and its own file, and release what it opens.

Right now every ListenerStarter writes into `redirector.command`. It starts from `getMelratroGDIPath()` and appends " /land ", " /fit66% ", " /fit90%" and the /CP1252 /SEL part with the file path, then calls `e.exec(redirector.command)`. The field is shared by every listener the redirector starts. So if port 9100 is mid-job when port 9101 begins, the second listener resets the string, and the first exec can run without /land or with the wrong file. The simplest fix is a local `command` variable per job. Locking the shared field would also work, but it would serialize unrelated ports for no gain. I'll update the comment on `redirector` to say it no longer holds per-job state.

The temporary file is named `System.currentTimeMillis() + ".esc"`, and `createNewFile()`'s return value is ignored. Two ports within the same millisecond therefore write into one file. I'll loop while `createNewFile()` returns false and pick a fresh timestamp each time. This reuses the existing naming scheme and avoids a race between checking for the file and creating it. On the non-GDI path, `printerStream` and `fileToPrint` are never closed. I'll close them after printing so the device and the .esc file are released, which probably also matters for the exclude-file deletion.

The tests need to split `send` into `open` and `finish` so a job can be held open on one port while another completes. One test holds an ESC ESC job on 9100, sends "B" to 9101, then finishes 9100. The GDI output must still start with "/land /CP1252 /SEL'Laser'", and LPT1 must contain "B". A loop of 20 near-simultaneous pairs checks that each GDI job sees only its own "A" and LPT1 gets only "B". The raw test scans /proc/self/fd to confirm nothing still points at LPT1 or a .esc file.